Section mappers no longer line up with the UI models and the core item mappers. The section UI models now carry the section's vertical position under a different name than `index`. The core `toUIModelCore` mappers are also called with argument labels that differ from mapper to mapper (`item`/`styleTheme`/`logging` in some places, `dynamicMetaV4`/`styleMap`/`loggingMeta` in others). As a result, the mappers don't build cleanly. They should compile again and produce the same models, with the same logging metadata and logging targets, as before.

Right now `DynamicV4SampleV4SectionMapper` builds its UI model by passing `index = bundle.index`. It calls `ImageMapper`, `TextMapper`, `CountTextWithImageMapper2`, `TextWithImageMapper` and `TagMapper` with named arguments `item`, `styleTheme` and `logging`, plus `loggingTarget` for the wish counter. Other mappers call the same core mappers with `item`, `styleMap` and `loggingMeta`. Those labels can't all match the real parameter names, so named calls are fragile here. The UI model's index field has also been renamed to `verticalIndex`.

I plan to pass the core mapper arguments positionally, in the order item, style theme, logging meta, then the optional target. This removes any dependence on parameter labels across every mapper. The alternative would be to chase down and unify every label, and that ties each call site to names that are evidently in flux. Positional passing has one risk: if two adjacent parameters shared a type, a swap would compile silently. The style theme and the logging meta are probably distinct types, so the compiler should catch a wrong order, but I still want to check the signatures. The index field becomes `verticalIndex = bundle.index`. The two carousel container mappers change the same way, and their `body` field becomes `sections`.

Behaviour must not move. The wish counter still logs to `LoggingTarget.TARGET_BIZLOG`, and every part still uses `bundle.loggingMeta`. A null `body` still leaves every part null, and tags keep their source order. A test should pin down that `verticalIndex` equals `bundle.index`, that only the wish logs to the bizlog target, and that the null and ordering behaviour holds.